The class that answers "is this view on screen?" is named as if it loads book covers. Code such as the coin pack panel's tab exposure check reads misleadingly because of that. The helper should carry a name that says what it actually does.

In CoinPackPanel, the refresh path calls BookCoverLoader.isVisibleInScreen(tabsRecycler). If that returns true and actionListener is set, it fires onTabsExpose. The helper class only has a private constructor and static visibility checks, documented as "whether any part of view is on screen". So the name BookCoverLoader misleads anyone reading the exposure logic. It suggests image loading is involved when the call is a pure geometry check. I'm renaming the class to ScreenVisibility in the same cover package rather than wrapping it or adding a second entry point. Behaviour stays identical, and one name avoids two classes drifting apart.

Here I only swap the import and the single call site. The condition, the null check on actionListener and the following refreshCoinExposure call stay as they are. Every other caller of BookCoverLoader in the project probably needs the same update, so I still need to search for them. A compile check is the main guard. Any test should confirm that onTabsExpose still fires only when tabsRecycler is visible and the listener is non-null.